The big-recipe banner row of the discovery list no longer fits the code around it. It still calls a "more" callback and a recipe action callback that the screen's listeners do not offer under those names. It uses a spacing helper in an old form and a card base the other discovery cards have moved away from. The row should build again and behave as before. The "more" link should open the whole list (still hidden for FREE lists), the card's action button should pick the recipe, and the 16dp top spacing should stay.

Today BigRecipeViewHolder adds a SpaceItemDecoration with top = dpToPx(16). Its "more" link calls bannerClickListener.onMoreClick with the list type, id, title and recipes. Its inner recipe card extends ItemViewHolder<DiscoveryRecipe>, and its btnAction click calls listener?.onRecipeActionClick(item.recipe). The banner listener now exposes onDiscoveryListMore with that same signature: type, nullable id, name and the recipe list. On the recipe side, the small discovery card's select mark calls onRecipeClick(recipe). So the old names have nothing to bind to.

I am renaming the calls rather than adding aliases back to the interfaces. The listener was written from its callers, and keeping two names for one action would only confuse DiscoveryFragment. The button becomes onRecipeClick(item.recipe), matching what the select mark does on DiscoveryRecipeViewHolder. On RecipeItemBinding, btnAction is the same view as ivSelect, so "action" and "select" really are one gesture. The spacing switches to the com.zalravia.core.misc.dpToPx extension, written 16.dpToPx(), as DiscoveryRecipesViewHolder now imports it. The card base becomes RecipeViewHolder2, which the binding's new fields are documented for. I still need to check that bindRecipe and the bind signature there match what this card overrides.

The FREE check on tvMore stays as it is. A test should pin down three things. A non-FREE item shows the link, and a click passes listType, id, title and recipes unchanged to onDiscoveryListMore. A FREE item hides the link. The action button hands the bound recipe to onRecipeClick. A check that the decoration's top offset equals 16dp converted would be worthwhile too.